The search result view message class does not build against the standard protobuf-lite runtime. It pulls ByteString, Parser, MessageLiteOrBuilder and a default-field-value type from an unclear local package named `ec`. It also reaches into protobuf internals by casting to concrete list classes and reading package-private fields. Other generated proto classes in the project are being moved onto the public com.google.protobuf API. This one needs the same treatment so the module compiles and keeps working with a stock protobuf-lite dependency. The message's wire format and getter behaviour must stay the same.

SearchResultViewV3OuterClass currently mixes two worlds. Most of its imports come from com.google.protobuf, but ByteString, DefaultFieldValue, MessageLiteOrBuilder and Parser come from a package called `ec`, whose origin is unclear. Beyond the imports, the code treats runtime internals as if it owned them. It casts `MapFieldLite.EMPTY_MAP_FIELD` to a typed map field and reads `firebaseEventParams_.isMutable` as a field. Every access to the repeated `tags_` enum list casts `Internal.IntList` down to `IntArrayList`, then reads the `size` field or calls `getInt`, `setInt` or `addInt`. `ensureTagsIsMutable` casts to `AbstractProtobufList` to read its `isMutable` field. None of these are stable public members of the stock runtime, so the class cannot compile against it.

The fix is to speak only the public protobuf-lite API. For the map field, I initialise with `MapFieldLite.emptyMapField()` and check `isMutable()` as a method. The default entry holder is built with `MapEntryLite.newDefaultInstance(keyType, "", valueType, "")`, where both types are `WireFormat.FieldType.STRING`. That replaces the constructor, which took the `DefaultFieldValue` type twice and a single empty string. For the int list, `Internal.IntList` already declares `getInt`, `setInt`, `addInt` and `size()`, so every cast can go. The list is then addressed through the interface. In `ensureTagsIsMutable`, `isModifiable()` is the public check, and `GeneratedMessageLite.mutableCopy(intList)` stays as the copy step.

I could keep the casts and only fix the imports, since the runtime list still happens to be an `IntArrayList`. But `size` and `isMutable` as fields are not accessible from outside the package, so that would not compile. Even if it did, it would tie the class to an implementation detail. Routing through the interface is also what the other generated classes in this migration are doing. HomeViewOuterClass, LayoutTitleListViewOuterClass and TitleV3OuterClass get the same emptyMapField, isMutable(), newDefaultInstance and WireFormat treatment. They also swap the unclear ByteString calls for `copyFromUtf8` and `toStringUtf8`. I want this file to match them, and the now-unused `IntArrayList` import goes away.

For edge cases, the empty map field must still be immutable until first mutation. The `isMutable()` check must therefore trigger `mutableCopy()` exactly as the old field read did, so the shared empty instance is never mutated. Likewise, `tags_` may start as an unmodifiable empty list, and `isModifiable()` guards the copy before any `setInt` or `addInt`. The order of arguments to `newDefaultInstance` matters: key type, key default, value type, value default. Swapping them would be harmless here only because both sides are strings with empty defaults. `getTags` still maps unknown numbers to `Tag.UNRECOGNIZED` through the converter, and I leave that untouched.

Anything else in this file that still refers to `ec.*` members also needs a look. That probably includes ByteString helpers with unclear short names, parser plumbing, or `dynamicMethod` pieces beyond what I am editing. The Gradle dependency should be the standard protobuf-lite artifact. Any remaining classes in the package that import `ec` or `protolite` need the same conversion, or the module still fails to build.

A test should round-trip a message through serialization. It should set several tags, including a raw value via `addTagsValue`, plus a few `firebaseEventParams` entries. It then checks that `getTagsCount`, `getTags`, `getTagsValue` and the map contents survive a parse. It should also check that mutating a builder copied from the default instance does not leak into the default instance, for both the map and the tag list.